The native banner class is hard to read and review because its names say little about what they hold. Variables are called spam, ba, vod, plc and adkId; the same name means different things in different methods; a private method is spelled refreshwhenLoadNew; and the comments explain the retry delay in terms of "spam". I would like the class cleaned up so that its names and comments describe their roles. Loading, showing, refresh timing and show callbacks must behave exactly as they do now, and the public methods must keep their signatures.

The class loads a native ad with AdLoader, keeps the result in nativeLoaded, and swaps it into parentView while it is showing. Refresh timing goes through waitRefresh. A negative argument refreshes at once. Otherwise, if no timer is pending, it waits timeRefresh seconds when the argument is 30 or less. Above 30 it waits timeRefresh if that exceeds 30, and the argument otherwise. Its callers pass 31 after a failed load, 0 after a fresh ad is put up, and -1 from the show path when nothing new was promoted. All of that logic is fine. What makes it hard to follow is the naming: the argument and the local that feeds it are both called spam, and the comments repeat that word.

The two boolean locals called ba do unrelated jobs. In the show path it decides whether changePos rewrites the layout params of an already-visible view, so it really means "lay out again". In refreshwhenLoadNew it starts true and turns false only when an old view was removed from parentView, and then it gates mCb.onShowed, so it means "report the show". Giving both the same meaningless name hides the difference. I will call them relayout and notifyShow. The spam locals and parameter become tRefresh, and the comments on waitRefresh and on the onAdFailedToLoad retry will say tRefresh as well, with the same numbers as before.

The remaining names are small fixes. The NativeAdOptions builder vod becomes adOptions. The constructor parameter plc becomes placement, which is fine because it is assigned through this.placement. The load parameter adkId becomes adsId, matching the name doLoad already uses. Before I settle on that I need to check that the class has no field called adsId that load reads directly, because the parameter would shadow it. Within load, the parameter is used only for the log, the length check and the call to doLoad, so the value passed along stays the same.

refreshwhenLoadNew becomes refreshWhenLoadNew. It is private, so the only things to update are the call inside the forNativeAd callback and its own log string. Two expressions also get tidier. In waitRefresh the Handler held in the local ha is created inline at the postDelayed call, and flagRefresh is still set to 1 before posting. The comment about the no-argument Handler needing a Looper thread stays. isAd4Show returns nativeViewShow != null in place of a ternary that gives the same result.

I am not changing the public surface. The constructor and load keep their parameter types and order, and renaming parameters in Java does not affect callers. I considered more structural cleanup, such as merging the near-identical swap code in show and refreshWhenLoadNew. I am leaving that out because the two differ in subtle ways: show calls changePos when it reuses the current view, calls bringChildToFront and reports onShowed every time, while refreshWhenLoadNew reports it only on first display. A pure rename keeps the review easy to check.

Since the intent is no change in behaviour, tests should pin down the current contract. waitRefresh should fire immediately for a negative value. For 0 or 31 with timeRefresh 15 it should schedule after 15 and 31 seconds, and with timeRefresh 45 after 45 seconds in both cases. It should schedule nothing while flagRefresh is already 1. show should call changePos only when it reuses the current view. refreshWhenLoadNew should report onShowed only when no previous view was removed. isAd4Show should be true exactly when nativeViewShow is set.